This class still goes through two in-house helpers: one to build a constant set of entity paths and one to turn a built RawEvent into bytes before Base64 and URL encoding. We want it on the standard collection library and the protobuf message's own serialization, so those helpers can eventually be retired. The encoded key strings must not change, because existing keys have to keep matching.

Today the static initializer sets DEFAULT_TYPE to 0 and calls ValueSets.of with "/device/orientation" and "/app/mdx". The result isn't assigned to anything. Both key-building paths OR the value 8 into bitField0, store the entity id, and build the RawEvent. They then pass it through MessageSerializer.serialize, encode the bytes with Base64 flag 10 (URL_SAFE plus NO_WRAP), and URL-encode the result as UTF-8. I'll swap the set call for Guava's ImmutableSet.of with the same two literals. That keeps the initializer's shape rather than dropping the call, since I'm only changing the dependency here. I'll also call toByteArray() directly on the built RawEvent. protobuf is already used in this file, and the message should know how to serialize itself.

The risk is that MessageSerializer.serialize does something beyond plain serialization, such as a prefix or special handling of empty messages. That needs a look before I trust the outputs to match. The Base64 flag and the URL encoding stay as they are. Guava probably has to be added as a dependency, and other callers of the helpers likely need the same migration. A test should build a RawEvent with a fixed entity id and check that the encoded string is byte-for-byte the same as before. It should also decode the string back and parse it into an equal message.